The first-run sign-up test checks toasts by looking only at the latest one, so any other toast the app shows during sign-up can make it fail or stop waiting too early. It should check for the specific messages, and confirm a rejected nickname leaves the user unregistered.

Right now the test reads ShadowToast.getTextOfLatestToast() throughout. It expects "Please accept terms and conditions" to be the latest toast, then null after submitting the too-short nickname "x". The final wait loop idles up to 50 times until any toast appears, then expects that toast to be "Done". If the dialog or the app shows some other toast along the way, probably something unrelated to the sign-up checks, these assertions break. The wait loop is also fragile: it can stop on the first toast of any kind. Asserting an exact latest-toast value ties the test to toast order, which is not what I care about.

I'll switch to ShadowToast.showedToast with the specific text. For the "x" step, I'll assert that neither the terms message nor "Done" appeared, and the wait loop will wait for "Done" itself. For "x", the dialog still showing is not enough, so I'll also check that PrefsStore.getRegistered() is false. The later checks on dialog dismissal and display name stay as they are.